Helm support treats a werf project's `.helm` directory poorly. It should be recognised as a chart, with werf.yaml checked. `.Values.werf.image.NAME` and `.Values.werf.tag.NAME` should resolve to the matching image in werf.yaml, and `.Values.werf.name` to its `project` value. The built-in werf objects, such as `.Values.werf.commit` and `.Values.werf.commit.date`, must keep navigating and renaming correctly under the reworked Helm object model.

The anonymous objects for `commit` and `commit.date` subclass SimpleHelmObjectWithChildren and override `getDeclarationElements()` as a function. That function wraps a HelmValuePomTarget, built from the object's name, its PathInChart and the `isRenameable` property, in a PSI element. The werf support now being added works in terms of properties: WerfNameObject overrides `definitionElements` as a `val`. The Helm object model is probably being reshaped the same way, so `declarationElements` becomes a property and `isRenameable` becomes a function. These overrides would then fail to compile. I still need to confirm the exact base signatures.

The fix is mechanical. I turn each override into `override val declarationElements` with a getter, so a fresh PSI element is built on every read, as before, and not cached. I call `isRenameable()` instead of reading it. I keep the note that the target's name must equal the last segment of objectPosition, since reference resolution depends on it. Other subclasses that override these members probably need the same edit. The new werf chart test already covers image-name and project-name resolution. Resolving `.Values.werf.commit` and `.Values.werf.commit.date` to their declarations is worth pinning too, so this adaptation cannot change behaviour unnoticed.